The document viewer builds its document from launch-intent extras through a separate intent-specific document class, though it carries the same data as the plain document type. That split is confusing and duplicative. Launching with extras should yield an ordinary document object holding the intent's values, with no behavior change.

Today, when the activity's intent has extras, DocViewController replaces its document with an IntentDocInfo built from new DocumentOptions(activity).load(activity). Otherwise it keeps whatever setDocument supplied. The intent-specific subclass probably exists only to carry those options. I want the controller to construct a DocInfo directly from the options read off the intent, so the IntentDocInfo import can go. The options reading becomes fromActivity, which fills a fresh builder rather than the caller's, leaving the builder instance it is called on untouched.

The existing null checks on getIntent() and getExtras() must stay. fromActivity dereferences getExtras() without guarding and would throw NullPointerException otherwise. DocInfo needs a constructor taking an Activity and the options object, and any other users of IntentDocInfo still need a look. A test should check two things. Extras such as key_filename and INTCMD should reach the document. Missing keys should give the documented defaults: -1, 0, false or null. Without extras, the document set earlier should remain.